Items in the reorderable app grid that handle touches themselves cannot be dragged. When a press lands on such an item, for example the app's delete marker shown in edit mode, that item takes the gesture and the grid never starts a drag. Any item in the grid should be draggable wherever it is pressed. Once a drag takes over, whatever the item or the grid began for that gesture (a click, a long press or a scroll) should stop, so that a drop does not also fire a tap or a delete.

Right now the grid does its drag tracking in `onTouchEvent`. That method only runs when no child has claimed the event. If a child view consumes the touch, as the delete marker's touch listener probably does, the grid never sees ACTION_DOWN or the moves that follow. `dragPosition` never gets set and the drag never starts. `cancelOwnGesture` has a related gap: it sends ACTION_CANCEL through `super.onTouchEvent`, so only the grid's own scroll or click stops. Any press state or long-press timer in the child keeps running.

I'll move the tracking into `dispatchTouchEvent` and pass the event on through `super.dispatchTouchEvent`. The grid then sees every event before its items do, and item views keep getting normal touches until a drag begins. I'll rename the cancel helper to `cancelGesture` and have it send the synthetic ACTION_CANCEL through `super.dispatchTouchEvent`. The cancel then reaches the child touch target and also ends the item's click or long press. I'm not using `onInterceptTouchEvent`, because once it intercepts, the child loses the later events to the grid and the cancel would be harder to reason about. The early return for `invalidListener` on ACTION_DOWN now comes from dispatch, so children at an invalid position won't see that down event. That seems fine.

Edge cases still need a look. After the cancel, later moves go through normal dispatch with no touch target, so I need to check that AbsListView doesn't treat them as a fresh scroll. The long-press path that sets `dragPosition` outside edit mode should still work. A test should drag an edit-mode item by its delete marker and check that the order changes, that `onDragEnded` fires and that no delete or item click fires.